The press-and-hold touch listeners compare motion event actions against bare integers 0, 1 and 3. A comment is needed to explain what those integers mean, and that comment can drift from the code. We want these checks to read in terms of the named MotionEvent actions, so the intent is plain without the numeric comment. Behaviour should not change.

In PressAndHoldTouchListener, each branch first requests focus on the binding's root view, then reads motionEvent.getAction(). Anything other than 0 goes to the inner check, which stops the increment or decrement repeater only when the action is 1 or 3. Action 0 goes to the else path. A comment decodes these as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll replace each literal with the matching MotionEvent constant. With the numbers gone from the code, the comment only needs to say that any other action leaves the repeater as it was. The constants equal those values, so behaviour stays identical. I'm keeping the nested if/else instead of switching to a switch statement, which keeps the edit mechanical and easy to review.

HoldButtonTouchListener and TouchHandler (the maxDown/minDown/maxUp/minUp cases) use the same pattern. I'll update them the same way, including their comments, so all three read consistently. A test should send down, move, up and cancel events. It should pin that down starts the repeater, up and cancel stop it, and move leaves its state alone.